The forums screens size their views by converting dp values to pixels through a helper in the third-party emoji library, reached through an unclearly named class, `com.vanniktech.emoji.p`. The post-comment screen relies on it for its image-picker grid: thumbnails, delete badges, the add tile, row spacing, and the top margin of the image area. Any update to that library can break the build or change these sizes without notice. These conversions should use the project's own display utility instead, and the screen should look exactly as it does today. The same cleanup is needed in the other screens that use the helper.

Today the post-comment fragment imports `com.vanniktech.emoji.p` and calls `p.g(context, value)` wherever it needs a dp value in pixels. When it builds the image grid, it uses this call for the bottom margin of each horizontal row, the `IMG_SIZE` width and height of each item frame and its `ImageView`, the right margin between items, the 20f delete badge with its 4f top and right margins, and the add tile. The method that moves the image area also uses it, setting `topMargin` to `defHeight` plus the converted `imgMargin`.

The trouble is that this is an odd dependency. The name `p.g` is unclear, the class belongs to an emoji library, and nothing in this module's API says it is meant for general dp-to-px work. The emoji library is here for `EmojiPopup`, not for layout math. So an upgrade that renames or drops that class would break sizing in places that have nothing to do with emoji.

The project already has `com.torvalio.lib.util.DisplayUtils`, and `MyCommentAdapter` already imports it. So I'll swap each `p.g(context, x)` for `DisplayUtils.dipToPxInt(context, x)` and the import to match. It returns an Int like the old call, so the layout-param constructors and margin assignments compile as they are. I'm not adding a new extension function or a local helper. That would add a third way to do the same thing when a shared one is already in use. I'm also keeping the arguments unchanged: `IMG_SIZE`, `5f`, `20f`, `4f` and `imgMargin`, so the intended dp sizes stay the same.

The main risk is rounding. If `dipToPxInt` rounds differently from the old helper, some sizes could move by a pixel on fractional-density devices. I still need to check how `dipToPxInt` rounds before I rely on it. I'm leaving the rest of the grid logic as it is, including the `index + 1 != 0` margin condition and the `layout!!` assertion before the add tile. There is one related thing I'm not fixing here but want to flag. The early return in the margin method compares `topMargin` against `defHeight + imgMargin.toInt()`, which is not converted, while the assignment uses the converted value. So the check probably never matches after a conversion, and it deserves its own look.

Other files use the same helper and should change together, or the dependency stays: the comment binding adapters (image sizing at 180f and 6f side margins), `MsgFragment` and `CommentFragment` popup windows, the `StockTrendView` text size, and `MyCommentAdapter`. `MyCommentAdapter` needs the stray import dropped and its `p.g(view.context, 180f)` image-sizing calls swapped as well. The comments that mention `p.g(context, 180f)` should name the new call too. After that, I should search the project for any remaining `com.vanniktech.emoji.p` references.

For tests, a small instrumented check could pin `DisplayUtils.dipToPxInt` to the expected values for the sizes used here (5f, 20f, 4f, 180f, 60f and `IMG_SIZE`) at a few densities. A layout check on the post-comment grid could confirm that each thumbnail and the add tile get the `IMG_SIZE` dimensions, and that the delete badge sits with the 4f margins. A build with the emoji helper no longer referenced would confirm the dependency is gone.